LogoScreen and several sibling classes spell out libGDX types by fully qualified name in the middle of the code: com.badlogic.gdx.Gdx, com.badlogic.gdx.utils.Disposable, ShaderProgram and others. Their import blocks are also out of order. This makes declarations and GL calls noisy and hard to scan, and it is inconsistent with the rest of the codebase, which uses imports. The wanted outcome is plain simple names backed by tidy, sorted imports, with no change in behaviour.

In LogoScreen, the class declaration names com.badlogic.gdx.utils.Disposable in full. The constructor loads the atlas through com.badlogic.gdx.Gdx.files.internal. The render path enables blending with com.badlogic.gdx.Gdx.gl.glEnable(3042). The InputProcessor import also sits after the graphics imports instead of in alphabetical position. None of this is a bug, only clutter. The same pattern shows up in LevelScreen, PathBatch, Renderer and FontBatch with Color, GL20, OrthographicCamera, ShaderProgram and TextureRegion, so I want one consistent pass.

For LogoScreen I add imports for Gdx and Disposable and move InputProcessor up next to Gdx so the com.badlogic.gdx block is sorted. Then I use the short names in the implements clause, the atlas load and the glEnable call. I leave the literal 3042 and its GL_BLEND comment as they are. Swapping it for the GL20 constant would be a separate decision, and keeping it avoids mixing refactoring with anything that looks like a behaviour change.

The main risk is a name clash: an existing class in the package or another import that shares a simple name would make a short name ambiguous. Before adding each import I should check that no Gdx or Disposable type already exists in de.obterel.keple.timeline. There is nothing to unit test here, since the behaviour stays identical. The check that matters is that the whole project still compiles and that the logo intro still renders with blending enabled as before.